The Dagger factory classes implement a project-local ProvidingFactory interface from the unnamed package, not Dagger's own factory type. They should implement Dagger's standard factory interface so Dagger's tooling and generated components treat them like any other Dagger factory, with no separate in-house abstraction.

Right now MiniVideoListingPresenter_Factory, like PurchaseModule_ProviderFactory, CacheManager_Factory, the GreenDao impl factories and the various module view factories, declares that it implements unnamed.ProvidingFactory, parameterized on the type it builds. Each class is already marked @DaggerGenerated, and several also pull in dagger.internal pieces such as Preconditions. So the custom interface is an odd one out. It probably duplicates dagger.internal.Factory, which is itself a Provider, and it keeps these classes from matching what Dagger expects.

The fix is to have each factory implement dagger.internal.Factory<T> and swap the import. That lets me remove the unnamed.ProvidingFactory import wherever it is the only use. In this file the unnamed.BasePresenterInjector import is still needed. I could keep ProvidingFactory as a subtype of Factory instead, but that would just keep the extra indirection. The constructor and get() bodies should not need changes, though I still need to check that ProvidingFactory added no methods of its own. Every other implementer has to switch too. After that, ProvidingFactory may have no users left, which I need to check. A compile of the Dagger components is the main test, and presence of the right providers in them.